When location is off, the map screen offers the location settings. But if the user turns location on there and comes back, the map still does not follow their position. Until they reopen the screen, it keeps acting on the old "location off" answer. It should notice location is now on and move the camera to their current fix on return.

Today `onCreate` builds a `LocationSettingsRequest` and starts `checkLocationSettings` once, storing the result in `task`. `checkSettings`, which runs on resume after permission is confirmed, only attaches listeners to that same task. A listener on a completed task fires at once, so every resume replays the first outcome. If location was off at creation, each resume fails the same way, even after the user enables GPS in the settings. `requestLocationUpdates` is never reached, and the camera never follows. I'll move the request construction and the `checkLocationSettings` call into `checkSettings`, so each resume asks again. Re-requesting updates on every resume already happens, so nothing new there. Separately, the `getLastLocation`-style failure listener currently swallows errors, and I'll call `showNetworkError()` there.

The test grants both location permissions and disables the GPS and network providers. It waits for the activity to launch the settings resolution via `lastIntentSenderRequest`. Then it enables GPS, pauses and resumes the activity, and simulates a fix. It asserts the camera target's latitude reaches that fix.